The image cache trimming no longer compiles, because the list it uses now exposes its length as `count` and element access as `get`. Trimming must keep working, so the cache stays bounded and the oldest images are cancelled and dropped.

`removeDiminishedIterEntries` keeps the image cache small. When `lruCache` holds more than 40 entries, it reads the size once into `n`. It then repeats `n - 40` times: take the entry at index 0, cancel its `LoadableImage` value if there is one, null the value, and `removeAt(0)`. The list behind `lruCache` is probably the new growable list with a public `count`, plus `get` and `removeAt`. That class has no `size` field and no `getAt`, so this method has to switch to `count` and `get`.

The logic must not change. Reading `count` once before the loop matters, because `removeAt` shifts the rest down and decrements `count`. Index 0 is therefore always the next-oldest entry, and re-reading `count` in the loop bound would under-remove. A test should fill the cache to 43 entries, trim, and check three things: 40 remain, the three oldest were cancelled and had their value nulled, and a cache at exactly 40 is left untouched.